Several data-binding classes, among them OfferServicesBinding, no longer build. They clear the tag on a rootLayout field that their parent binding classes do not provide. They also lack the variable-setting and field-change methods the binding base expects. They need to compile and keep their current runtime behaviour.

OfferServicesBinding passes its views up to OperationDetailsBinding, then clears the root view's tag through this.rootLayout before setRootTag and invalidateAll. The parent probably names that slot-0 view linearLayout, not rootLayout, so the reference fails to compile. Sibling bindings break the same way, each against its own parent's field name: footerLayout, container, headerLayout, toolbarLayout, layout3, buttonContainer, balanceLayout. A few also have renamed text views. I point each setTag(null) at the parent's real field instead of adding a rootLayout alias, which would just duplicate a view reference. I still need to check that linearLayout is the parent field that takes the view passed as slot 0.

The other problem is missing overrides. None of these layouts declares variables or observable fields, so setVariable returns false and onFieldChange returns false. Those are the honest answers. A test should inflate the layout, confirm the root tag is cleared and the bound views end up non-null, and check that setVariable rejects any id.